On the entitlement screen the year pages do not reliably show what the screen has loaded. The screen and each year page create their own view model, so a load, refresh or employee change made by the screen is not what the pages display. The screen should hold one entitlement state that its year pages read from. The progress bar, the employee picker result, the header tap and the error view's refresh should keep working. The tab colours should come from a shared helper rather than one tied to the timesheet code, because other paged screens use the same colouring.

Right now EntitlementFragment gets its EntitlementViewModel through Koin's viewModel(), which scopes it to the fragment. EntitlementListFragment, which renders one year page, does the same thing. Each page therefore gets its own instance. That page instance never sees the loadEntitlements call the parent makes, and it never sees the employee chosen in the picker. The page also observes viewState, while the parent drives progress from viewStateData. Both fragments build their binding through DocumentsComposables.createDialogController, a dialog-oriented helper that is not really about view binding. The parent also styles its tabs through TimesheetUi.setupTabColors.

I'll move both fragments to activityViewModel so the parent and every year page resolve the same EntitlementViewModel. I'm sharing through the activity rather than the parent fragment because the pages are children of a pager, and the activity is the scope both sides can reach without threading the parent through. The cost is that the view model now outlives the fragment. The comment on the load call says it runs on every view creation, so a recreated view refetches instead of trusting stale state. That keeps the shared scope from showing old data.

Several pieces of logic move out of the fragment into small callable classes. The picker result, now typed as List<Any?>, goes to EntitlementObserver with kind 0. The viewStateData handling goes to EntitlementObserver with kind 1, replacing the inline Error, Loading and Success switch on the progress bar. Header taps go to EntitlementClickListener, which replaces the plusButton listener. Because of this, binding and the view model delegate have to be reachable from outside the class. I'll make binding public and expose the lazy delegate as a field, with a private getter kept for internal use. The binding moves to extensions.viewBinding. Tab colouring goes to a shared TabColors object that TimesheetUi now calls, and it keeps state_selected ahead of state_enabled. The list fragment switches to viewStateData and hands each state to its own update class. Elsewhere the absence timesheet details screen gets a similar listener and observer split.

Observers stay on viewLifecycleOwner so a recreated view doesn't stack them. A test should check several things. The parent and a year page receive the same view model instance. A picker result reaches that view model. The progress bar is visible only while Loading. Tapping the header probably triggers the new-request flow the plus button used to start, which still needs confirming. The error view's refresh still reloads.